The generated model classes, IntelligenceEvidence among them, do their null-safe field comparisons in equals through a project helper, ObjectsUtil. Its method name is not even consistent: some classes call areEqual and others call equal. I want every model's equals to use the Kotlin runtime's standard null-safe equality helper, so all classes compare fields the same way. The result of equals must stay exactly as it is today.

In IntelligenceEvidence.equals, the reference fields evidenceId, chapterId, blockId, quote and sourcePages go through ObjectsUtil.areEqual. chapterOrdinal, start and end compare as primitives, and the enum state compares by identity. Other models call ObjectsUtil.equal for the same job. That split is a small but real maintenance cost. The Kotlin runtime already has Intrinsics.areEqual, which treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That is the contract these call sites rely on. So I am switching each call to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing the null handling inline, because one shared helper keeps the many equals methods short and uniform. Whether ObjectsUtil can be deleted afterwards depends on whether anything else still calls it, and that needs a look.

The same substitution applies to the other model classes: citations, claim evidence, copyedit requests, chapter entries, uploaded audio chapters, hidden-part refs, front matter, reading positions and insight relations. It also applies to the one Kotlin continuation that compares block ids. The primitive and enum comparisons stay untouched. For sourcePages, a List, equality still goes through the list's own equals. A test should check equality with matching nulls in each nullable field, a null against a non-null value, lists that are equal but distinct objects, and a difference in each field giving false.